The Top Bettors tab in the evlaFen arena is still empty. Its content is a placeholder, and its view model no longer builds against the current analytics and navigation controllers, filter button state, paging repository and inspiration mapper. The tab should show the paged leaderboard again. That means the time-span filter row, the bottom spinner for next-page loads, and tapping a bettor to open their profile, with the same analytics events as the other evlaFen lists. Opening the full filter screen from the filter button can wait until that screen is available.

TopBettorsViewModel is written against APIs that have since moved or been renamed. It imports the analytics and navigation controllers from melnotro.controller and uses FilterButtonState2 with named arguments. It calls trackTimeSpanSelected, trackOpened, openBettorDetails and mapInspirations.toInspirationText, and it pages with paginator.loadNextPage. Its when over PagingRepository.PagingState lists Failure and Loaded exhaustively. onFilterClicked opens EvlaFenFilterActivity in TOP_BETTORS mode, and that screen cannot be referenced yet. The screen and DI registration are still commented out for the same reason, so the tab renders nothing.

The root cause is the repository contract. EvlaFenTopBettorsRepositoryImpl now wraps a private PaginationRepositoryImpl and exposes observe, requestFirstPage(Any?) and requestNextPage() with untyped results. So the paginator can no longer take method references with matching generic signatures. I'll build PaginationDelegate<List<TopBettor>> from lambdas. I'll cast observe() to a flow of nullable PagingState<List<TopBettor>> and drop nulls with filterNotNull, under a local UNCHECKED_CAST suppression. observeSegmentation.observe() is also cast, to Flow<Segmentation>, but without filterNotNull or that suppression. I'd prefer typed interfaces, but changing the repository contract spreads well beyond this tab. The casts stay confined to this class.

The remaining edits move calls onto the current API. The controllers come from melnotro.dv and melnotro.evlafen. Time-span clicks log logEvlaFenFilterShortcut with the span value and LEADERBOARD origin, and profile taps log logEvlaFenOpenProfile. Navigation goes through navigateToUser with a copy of the bettor whose creditedIps is nulled. The copy and filters.copy calls become positional, so I have to keep the argument order right. timeSpan comes last in the filters copy, and every other filter, usernameFilter included, is carried over. The fifth slot of the TopBettor copy is probably creditedIps. TimeFilterState takes two extra trailing arguments, which I pass as 0 and null. FilterButtonState takes count, hasActiveFilters and onClick in that order.

One thing I must double-check is the inspiration text. The old call passed withMinus = false, and the new mapInspirations.map takes a count and a boolean. I need to confirm what that boolean means before settling on true, so leaderboard counts render the same as before. The when over paging states needs star projections now that the states are generic. I'll match LoadingFirstPage to CENTER and LoadingNextPage to BOTTOM, and let everything else fall to null through else. That loses the exhaustiveness check, so a new loading state would silently show no spinner.

For the filter button, I'll keep the handler as a no-op with the navigation call parked behind a WAITS marker for job J3. The button then renders with count 0, and its active state comes from a non-empty usernameFilter, but it does nothing when tapped. That is acceptable until the filter screen lands. Alongside this, the tab has to render TopBettorsScreen instead of empty content. The Koin module has to register EvlaFenTopBettorsRepositoryImpl with the api and TopBettorsConfiguration, plus the view model and its use cases. The screen has to collect state with a null initial value and key rows by position plus username.

Tests should pin the following. Selecting a time span emits a segmentation with only timeSpan changed and usernameFilter preserved, and it logs the shortcut event with LEADERBOARD origin. The filtered flag, and hence hasActiveFilters, follows usernameFilter being non-empty. The first-page state maps to CENTER, next-page to BOTTOM, and failed or loaded states to null. Tapping a bettor navigates with creditedIps null and logs the open-profile event. onNextPage delegates to the paginator.